The teacher's "My Album" screen still reaches the backend and image server over plain HTTP for every action: loading the photo list, uploading a photo, showing thumbnails, and deleting a photo from either of its two delete paths. These calls should use HTTPS instead, the same as the course list, course management and registration screens that are moving in step. Until the album does too, the app talks to its servers inconsistently, and the album screen could break wherever plain-HTTP traffic is refused.

In this activity every endpoint is a hard-coded string literal with an "http://" scheme. getData passes the photoList address to HttpUtil.startHttpList. The upload handler sends addPhoto through HttpUtil.startHttp. The adapter builds each thumbnail address by joining the image host prefix to dis.getUrl() before handing it to ImageTools. There are two separate deletePhoto calls: one passes app as the context and the other passes this. Each of these five places names its own scheme, so there is no single spot to fix.

I am only changing "http://" to "https://" in those five literals. The paths, request parameters, callbacks and progress dialogs stay as they are. The code hints at a cleaner route, which is pulling the API and image bases into one shared constant. The sibling screens are being fixed the same literal-by-literal way, though, so a refactor here would make this screen the odd one out and belongs in its own change. The easy thing to miss is the second deletePhoto call, which sits beside the first and uses this rather than app. The thumbnail prefix also has to change, not just the API calls. One thing I can't settle from this file is whether dis.getUrl() ever returns a full address instead of a relative path. If it does, the joined string is already wrong, and that is true before and after this change.

A test should record the addresses handed to HttpUtil and to the image loader while the screen loads, uploads, shows thumbnails and deletes from both delete paths. It should check that every one starts with "https://" and that the path and parameters are unchanged. I also still need to check the files not covered here for any other "http://" literals.